The fields in the categories screen that hold the results of getResources().getIdentifier(...) are named layoutID, layoutID_tabs and layoutID_btn. Every lookup they store is of type "array": the tab list, the per-tab item list and the drawer button list. None of them holds a layout. Anyone reading the code is led to look for layout files that don't exist. The names should say that they hold string-array resource IDs, and the naming should match the main activity so the two screens read consistently. Behaviour must stay exactly the same.

In the categories activity, three int fields store identifiers returned by getIdentifier. The first is from "tabs_listview_"+cate, which is checked against 0 to decide whether the TabLayout is shown. The second is from "categories_"+cate+"_"+(tab+1), which is passed straight to getStringArray. The third is from "btn_listview", whose entries become drawer menu items. All three use the "array" resource type, yet they are called layoutID, layoutID_tabs and layoutID_btn. That misname is the whole problem. Someone reading the check layoutID_tabs==0 could reasonably think a layout is missing, when really the category simply has no tab array.

I'm renaming them to arrayID, arrayID_tabs and arrayID_btn. Keeping the existing suffixes means each name still maps one-to-one to its old role, so the rename is easy to review. I considered turning these into local variables, since each is only used right after it is assigned. That would be a structural change mixed into a naming one, though, and other code in the class may read these fields. A pure rename keeps the risk near zero. The same pass goes through MainActivity. There, layoutID also holds the btn_listview array ID and becomes arrayID. Its second RecyclerView field, recyclerview, differs from recyclerView only by letter case and holds the Firebase ad list from R.id.rview, so it becomes adsRecyclerView.

Nothing about control flow changes. The zero check still hides the tabs. A missing categories_X_Y array still throws Resources.NotFoundException, as the existing comment says. The btn_listview loop still adds menu items whose ids are their index. I need to make sure every read of each field is renamed, including any uses in this class that I haven't looked at closely. Anything that refers to these fields by name, such as other classes, reflection, or saved-state keys, still needs a look. Fields that are package-private could in principle be touched from elsewhere in the package.

The compiler catches any missed reference, so a clean build is the main check. For a behavioural check, I'd open a category with tabs and one without, confirm the tab bar shows or hides correctly and the list fills, and confirm the drawer lists the btn_listview entries in order.